The district list on the transfer case form has been renamed from `districts` to `Districts`, and the code that handles the district lookup response still uses the old name. Until it uses the new name, the district picker on the transfer form cannot be filled from the server and the build fails.

When the district lookup returns with action "1", the handler reads the "data" array. It clears the activity's district list and adds a SelectionItem for each row, taking the code from "uid" and the label from "district". If the list has entries, it opens the selection dialog bound to tvPatDistrict. Otherwise it shows the "List is empty" toast. All of this goes through the field `districts` on TransferCaseFormActivity. That field is now `Districts`, so these references no longer resolve.

I only switch the references to `Districts` and leave the loading, the size check and the toast as they are. I considered keeping a lowercase alias on the activity, but that would leave two names for one list that could drift apart. Other places that touch the district list, in this handler or elsewhere, probably need the same rename, and I should search for them. A test should check that a non-empty response fills `Districts` and opens the dialog, and that an empty array leads to the toast.